The message detail screen's copy-number, dismiss-call-type-sheet and audio-player-loading behaviour can only be triggered from inside the fragment itself. Other parts of the app, and tests, need to invoke these actions directly on the fragment so the behaviour can be driven and verified from outside.

In MessageDetailFragment, copyCallNumber, dismissCallTypeSheet and loadAudioPlayer are all private. copyCallNumber copies the from-number when canCopyFromNumber is set, trimming it and using mMessageInteraction.callerId, and then clears the flag. dismissCallTypeSheet just calls dismiss on mCallTypeSheet. loadAudioPlayer makes callTranscriptWebViewRootLayout visible and hides webViewProgressBar. Because they are private, nothing outside the fragment can call them, even though other code that changes alongside this one needs to. The smallest fix is to drop the private modifier so these become public members.

I choose this over adding wrapper methods or moving the logic into a separate helper. The methods already do exactly what callers need, and relocating them would mean carrying along fragment state such as mCallTypeSheet and the web view layouts. The callers still need a look to make sure they only invoke these once the views and mCallTypeSheet are initialised, since the methods assume a live view. A test should pin down that copyCallNumber copies the trimmed from-number when its flag is set and then clears that flag. It should also check that loadAudioPlayer leaves the transcript layout visible and the progress bar gone.